The notification manager screen looks up the station and line name views by hard-coded numeric resource IDs. If resource IDs are regenerated, the names stop showing or the screen crashes. These lookups should use the named view IDs so they keep working across builds.

When the notification manager builds its station rows, it inflates item__notification_station and looks up the name TextView with a literal integer, 2131363977. An existing comment already admits this breaks if resource IDs are regenerated. The line rows do the same with 2131363807 after inflating item__notification_line. The push switch next to each name is already found through R.id.sw__notification. The name lookups should work the same way, using R.id.tv__station and R.id.tv__line. With the named IDs, the stale comment can go. I probably need to confirm that those IDs are declared in the two layouts before relying on them.

The same pattern appears in other activities. The global news WebView should use R.id.webView and the alert detail WebView should use R.id.wv__alert, so I fix those together. A test should inflate each row layout, set a label, and check that the name TextView is found and shows that label.